The view binding classes report a null root or a missing child view by calling c_2.f. That helper lives in a WorkManager internals package and has an unclear name. Failures should go through the app's own debug logging instead, so binding errors appear alongside the rest of the app's diagnostics.

Today, when rootView is null, FragmentWidgetTodoListBinding.bind passes "rootView" to c_2.f from androidx.work.impl.utils and then returns null. That happens even though the method is marked @NonNull. The same pattern repeats across many binding classes: DividerBinding, MenuEditButtonBinding, ChartMarkerPoleBinding and others. Those that look up children with ViewBindings also send "Missing required view with ID: " plus the resource name to c_2.f. Relying on an internal library helper with an opaque name is fragile and hard to read. I'm routing every one of these calls to Debug.e in com.qualadex.android.

I'm swapping one call for the other only, keeping each message text and the null return unchanged, so no caller sees different behaviour. That means the @NonNull contract is still violated here, and I'll leave a comment saying so. Every binding file needs its import replaced, ordered with the other com.qualadex.android imports. The remaining binding classes probably need the same treatment, and I still need to search for them. A test should check that bind(null) logs "rootView" through Debug.e and returns null.